A polygon created without a fill pattern cannot be given one later. If I call setFillPattern on such a polygon and then update it through its manager, the polygon is still drawn without the pattern. The manager only keeps an image id for polygons that had a pattern when they were created, so the bitmap is registered under no usable id and the polygon's feature never refers to it. Polygons that already had a pattern update correctly. A pattern should be drawn whether it is given at creation or on a later update.

In PolygonManager's update path, when a polygon has a fill pattern, the code looks up its image id with imageIdsByOverlayId.get(id). It then calls style.removeImage and style.addImage with that id, so the old bitmap is swapped for the new one under the same name. The existing comment already admits the gap: if the polygon never had an entry, the id is null, and both calls get null. The same lookup appears twice, once in the single-polygon update and once in what is probably the list form of update. The second copy has the same problem.

The cause goes beyond the null id. Create probably writes the image id into the feature's PROPERTY_FILL_PATTERN only when a pattern is present, so the fill-pattern expression finds nothing on a polygon that started without one. Even if the bitmap were added under a real id, nothing on the feature would point to it. A fix therefore needs two things. The polygon needs an id, and its jsonObject needs that id under PROPERTY_FILL_PATTERN.

I can see two ways to do this. One is to hand every polygon an image id at create time, pattern or not. That would put entries in the map and properties on features for polygons that never use a pattern. The other is to create the id lazily on update. I prefer the lazy way. I will use imageIdsByOverlayId.computeIfAbsent with MapIdCreater.createId and the "lk_polygon_image_id_" prefix, which is probably the same prefix create uses. A polygon that already has an id keeps it, so the remove-then-add swap under a stable name still works. A polygon without one gets a fresh id the first time a pattern arrives. After that I add the property to polygon.jsonObject on every update where a pattern is present. Rewriting the same id is harmless, and it covers the case where the property was never set. I will make the same change in both update paths so they cannot drift apart.

For edge cases, the first update with a pattern now calls removeImage on an id that has no image yet. I should check that Style.removeImage tolerates an unknown id, as it probably already does. I also want to check that removing a polygon clears its entry in imageIdsByOverlayId and its image. A lazily created id should be cleaned up like one made at create. Clearing a pattern by setting it back to null is not handled here, because the descriptor != null branch is the only one I touch.

The test should use a real NativeMap and Style with a PolygonManager. It creates a polygon from plain PolygonOptions with a triangle of points and no pattern. Then it sets a BitmapDescriptor around a small Bitmap and calls update. It should assert two things. First, the style value for "fill-pattern" on that polygon is not null. Second, nativeMap.getImage with that value returns the very same bitmap, checked with assertSame. Together these confirm that the feature names an image and that the image registered under that name is the new bitmap.